A type test against a constant collection, such as `const A = [1, 2] is ReadableArray<Number>`, is not folded to a boolean constant at compile time, even though the operand and the target type are both known then. These checks should fold to `true` or `false`, so constant initializers evaluate at compile time.

In SourceCompiler, when a TypeExpression is linked, the code evaluates it and stores a TypeDescriptor on it: either `TypeDescriptor.of` the resulting IG5Type, or `TypeDescriptor.NONE`. It never sets a TypeResolution on the node, though. The folding of `is` probably reads the type through the node's resolution, the same way other expressions expose their resolved type, so the check cannot decide and stays a runtime operation. That needs confirming in the folding code.

My fix is to set the resolution right after the descriptor is settled, on every path, built from `getTypeDescriptor().getTypeSet()`. TypeResolution only has `ofType(IG5Type)`, and the NONE case has no IG5Type to pass. So I'm adding `ofTypes(G5TypeSet)` and having `ofType` delegate to it. For NONE the set is probably empty, which the resolution treats as unresolved, and that keeps unknown types unfolded. The test should pin both results: a generic array target folds to `true`, and a `String` target folds to `false`.